When Wi-Fi drops while the live camera preview is open, the preview sometimes stays on screen showing a dead stream instead of closing and returning to the home screen. A Wi-Fi disconnect should always close the preview, and this behaviour should be covered by a test.

Today the DISCONNECTED branch in ConnectionEventReceiver closes videoActivity only when MjpegClient.getInstance().isActive() returns true, on the theory that an idle client should leave the activity open. The home screen's receiver is registered first and probably marks the MJPEG client inactive before this branch runs. So on a real drop the check reads false and the preview never finishes. I could try to reorder the receivers or snapshot the active flag earlier, but that ties correctness to registration order. A disconnect while the preview is up means the preview has nothing to show anyway, so I finish the activity unconditionally. I'll leave a comment explaining why the guard is gone.

For testing, the Wi-Fi broadcast that currently lives inline in Start's command loop should move into AppDriver as wifi(boolean), so that both the interactive "wifi on|off" command and tests share it. The test should start the camera, go live, confirm VideoActivity is current, turn Wi-Fi off, and assert that MainActivity is current.